Tapping a product in the buy-and-earn list sometimes opens the wrong product's detail page. When the list has a header, the tap lands one or more items off, and on the last row it can crash. Each tap should open exactly the product the user picked.

In onSimpleItemClick, BuyEarnFragment reads the tapped item with adapter.getData().get(position). The position BaseQuickAdapter passes here is probably the adapter position, and that count includes any header views. getData() holds only the data rows, so once a header is attached the index is shifted by the header count. The user then gets the product below the one they tapped, or an index out of bounds on the last row. The fix is to subtract adapter.getHeaderLayoutCount() before indexing, which gives the data index whether or not a header exists.

I do it in the listener instead of removing the header, because the header is probably wanted in the layout. BuyEarnV1Fragment and PairedFragment use the same listener pattern and need the same adjustment. A test should attach a header and tap the first and last rows, then check that the goods_id in the built URL matches the tapped item. It should also check that behaviour with no header stays as it is.